When unzipping a downloaded sticker set fails partway, the exception is silently swallowed and the temporary extraction folder stays on disk. Failures should be logged so they can be diagnosed, and the leftover temp folder should be cleaned up so aborted unzips don't pile up storage.

The unzip runs in a background task through ThreadUtil.runTask. It builds a temp folder path from the cache file's parent, "StickerTemp" and stickerSetId, creates the folder and extracts into it. On the normal path, FileUtil.removeDir(tempPath) is called once the work is done. The catch block, though, is empty. Any exception thrown after mkdir, such as a corrupt zip or an IO error, leaves the temp directory in place and gives no trace of what went wrong. I can't clean up in the catch today because tempPath is declared inside the try.

I'll move the tempPath declaration above the try, initialise it to null and assign it inside. In the catch I'll log the exception with AZusLog.d and call removeDir only if tempPath is non-null. The null check covers a failure in getDownloadFilePathByUrl or new File, which happen before the path is built. I'm keeping this in the catch rather than moving it into a finally block. The success path already removes the directory itself, and leaving it alone avoids a double removal or a change in ordering. A test should force a failure during extraction and check that the temp folder is gone afterward and that the error is logged.